When validateComposite on "orders.module" fails because the composite model is invalid, the ValidationException message shows a bare message key instead of readable text. The message should read as a sentence that names the expected composite class, so users see what actually went wrong.

Today the test's assertion on validateComposite("orders.module") only checks that it throws a ValidationException. It never looks at the message, so the coding-error path can surface a raw key and still pass. My guess is that the lookup falls back to the key because the key has no text in the resource bundle. If so, the fix is adding that text to the bundle rather than changing Java code, though I still need to confirm where the lookup happens. I don't want to hardcode the string in the validator, because that would bypass localisation.

The test should capture the message of the exception that assertThrows returns. It should assert that the message ends with "The composite model is not valid com.tibco.amf.sca.model.composite.Composite.". I use endsWith because the message probably carries a prefix, such as an error code, that isn't the point here. I pass the message as the failure text so a regression prints what was actually produced. That means adding the assertTrue import.